Server addresses are typed out as string literals wherever a screen makes a request. The About screen alone hard-codes the English and non-English agreement pages, the English and non-English privacy pages, and the version-check endpoint. Across the app, the hosts in these literals don't even agree: the same delete-message call goes to different hosts from two screens. Moving to a new server, or fixing one address, means hunting through every screen. I want every endpoint and web page the app uses defined in one shared place. Screens should keep behaving as they do now.

Right now AboutFragment builds the usage-agreement and privacy links inline. When CheckLanguage.askLanguageCheck returns "en" it picks one literal URL, and for any other value it picks another. The chosen URL goes to LinkWebsiteActivity as the "uri" extra, with a localized "webtitle". The version check posts the "vername" body parameter to a third literal. Other screens have the same pattern: CollectFragment, IntegralFragment, ShareFragment, mineCommentFragment, PostAuthorDetail and SystemMsgActivity. Their literals use differing hosts, and mineSystemFragment even uses a different scheme and host than SystemMsgActivity for the same delMessage path.

I'll route every call through named constants on the existing http package's Http_URLs class and import it in each file. I'll add entries such as APPS_AGREEMENT_EN/CN, APPS_PRIVACY_EN/CN and checkVersion, and check that names like delSystemMsg, getPostAuthor and GETSYSTEMINFO exist there. A per-file base-URL field would still scatter configuration, so one class is the simpler fix. The "en" test and its two branches stay exactly as they are; only the source of each string changes. The request parameters and the callbacks stay untouched too.

The risk is choosing the host and scheme for each constant. The inconsistent literals mean the two delete-message callers will now hit the same address, so I need to confirm which one the server actually serves. A test should check three things. With language "en" the intent's "uri" is the EN constant for both agreement and privacy, and with any other language it is the CN constant. The version check posts to the shared constant. Both message-delete paths resolve to one value.